The session-context setup in spec_cache, and in the matching blocks of several other pages, declares local flags that it sets but never reads. They add noise to code that deals with concurrency and draw unused-variable warnings. The setup should carry only the state it actually uses.

In spec_cache the block takes the lock on session and looks up "ctx" in session scope. If nothing is there, it creates an AustinContext with Beans.instantiate. Around that, it declares localLocalContext_formBean, which it never uses, and _jspx_eflag, which it sets to true when the context is missing. As far as this block goes, nothing reads either of them, though I should confirm the rest of the method doesn't read them. They are dead state. Their unclear names also make a reader wonder whether the logic depends on them.

I will delete both declarations and the assignment, and leave the synchronized lookup and the creation path as they are. The other pages have the same idiom with differently named flags: _ctxFound, isnew, _jspx_th_ctx_0__ibmjsp_z_reused and __fuzao_webflow_mabean. One of them also has an unused wfl_id local. They get the same cleanup. Behavior does not change, so a test only needs to confirm that a session gets one shared context, created on the first request and reused after that.